The downloader's database service no longer lines up with the code around it. Looking up a download by a tag that has no row is declared as always returning a download, even though nothing may be found. The public downloader's per-tag flow and LiveData also claim to be non-null. The service still uses the deprecated LiveData transformation helper and an old argument name for the stored error. I want a missing download to show up honestly as null to callers, and the module to build cleanly against its current model and interface.

Today `getDownload(tag)` says it returns a `DownloadItem`, yet it just hands back whatever `downloadDao.getDownloadsByTag(tag)` gives. A tag lookup can match no row, so the DAO probably returns a nullable item. I make the return type `DownloadItem?` so that every caller has to face the missing case rather than fail at runtime. The same reasoning already holds in the interface, where `getDownloadFlow` and `getDownloadLiveData` yield `IslamiaDownload?`. The downloader's public interface and `Downloader` then have to carry that nullable type through to users as well. Callers of `getDownload` in the rest of the module still need a look to see how they handle null.

The two LiveData methods call `Transformations.map`, which is deprecated in newer lifecycle releases. I switch them to the `map` extension from `androidx.lifecycle`. That gives the same mapping and drops the old import. I keep the existing lambdas unchanged: the list mapping runs `toIslamia()` on each item, and the single-item mapping uses `it?.toIslamia()`, so a null row still maps to null.

`downloadItemError` builds `DownloadItem.DownloadError(message = msg)`. The model's parameter now seems to be called `msg`, so the named argument has to follow it. Since the interface makes `msg` non-null, no null message reaches the error record any more.

A test should pin down three things. `getDownloadLiveData` and `getDownloadFlow` should emit null for an unknown tag. `getDownload` should return null for an unknown tag. A recorded error should keep the exact message text that was passed in.